The block-style comment patterns in CommentRemover (block, HTML, triple-quote, Lua block, hash-quote and quote) are compiled with the bare number 40 as their flags argument. A reader has to rely on the nearby comment, or look up the bit values, to know this means DOTALL plus MULTILINE. That makes the code harder to review and easy to break by mistake. I'd like the flags to state their meaning in the code itself. Matching behaviour must stay exactly the same, and the doc comment should describe the intent without the arithmetic.

Today each of the six block patterns in CommentRemover is compiled with the flags argument 40. The only explanation is the Javadoc above them, which says 40 is Pattern.DOTALL (32) plus Pattern.MULTILINE (8). Together these let ^ match at every line start and let the lazy .+? cross newlines, so a block is found only when its opener begins a line after optional spaces. The behaviour is fine. The problem is readability: the meaning sits in a comment that can drift away from the code, and a reviewer has to trust the arithmetic.

My fix is to replace each 40 with Pattern.DOTALL | Pattern.MULTILINE. The two constants are 32 and 8, so OR-ing them gives 40 and the compiled patterns are bit-for-bit the same. I won't add a shared named constant such as BLOCK_FLAGS. That would be one more indirection to chase, and writing the flags inline at each compile call is where the JDK names already explain themselves. The Javadoc keeps its description of the matching behaviour but drops the sentence about what 40 adds up to, since that no longer needs explaining. The tripleQuotePattern call wraps its regex string across two lines, so I need to replace the flags argument on the continuation line and leave the regex itself untouched.

Nothing else has to change, because the patterns keep their names, regexes and effective flags. The line patterns documented below use matches() and are a separate matter. I'm leaving them alone. For tests, existing removal tests should pass unchanged. A focused check could assert that each pattern's flags() equals Pattern.DOTALL | Pattern.MULTILINE. It could also check that a block opener indented with spaces and spanning several lines is still matched, while one that follows code on the same line is not.